In PageGroupWidget's initView, and in several fragments and helpers, the code casts findViewById results that need no cast. This adds noise and triggers "redundant cast" lint warnings. Clean these up so the view lookups read plainly, with no change in behavior.

Today initView casts each lookup: the container to RelativeLayout, group_view_pager to ViewPager, focus_point to FocusPointLayout, and the widget's own findViewById result to TextView. With findViewById generic, as it is from API 26 on, the return type is inferred from the field being assigned. Those casts are redundant, and the IDE flags them. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at assignment. The one thing I must keep is that tv_news_content is still looked up on the widget itself rather than on the inflated view. The comment explains that init adds the inflated view first.

The same cleanup applies in RecommendFragment, WonderfulTopicFragment and DismantlingFragment. In FocusPointLayout, setBackgroundResource is defined on View, so no ImageView cast is needed. In ViewUtils, an (int) cast on an int expression is a no-op. This probably depends on compileSdk being at least 26, which I should confirm. Nothing here needs a new test, only a compile and a quick smoke run of the header views.